BillItemPagerAdapter, like several other pager adapters in the app, extends and imports a class called P_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library, so the pager adapters fail to compile. They should extend the real fragment-state pager adapter so the bill chart pages build and work again.

BillItemPagerAdapter imports androidx.fragment.app.P_2 and extends it, passing a FragmentManager and a list of bill items. Its doc comment says it builds a new BillChartFragment for each bill item and hands the item over as a Serializable argument under "BillItem". That is the shape of FragmentStatePagerAdapter, with a FragmentManager constructor and a getItem that returns a fresh fragment. I read P_2 as an unclear name that stands where that class belongs. So the fix is to import and extend FragmentStatePagerAdapter and leave the adapter's body alone.

I could switch to FragmentPagerAdapter or to ViewPager2 instead. But the state adapter fits a list of items that may be long, and a ViewPager2 move would ripple into the hosting layouts. The same P_2 reference sits in the banner, home tour, 4G banner, credit card and remaining-allowance adapters, and these change with it, including the Kotlin one that passes childFragmentManager. I still need to check the rest of the project for leftover P_2 imports. A build test should confirm everything compiles, and paging should show one BillChartFragment per item, each carrying its "BillItem" argument.